The fallback DNS failure path in FallbackDns carries dead weight. There is a constant-like local used once for the exception code, and a branch that remaps a zero code to 12 inside a block only entered when the code is nonzero. Simplify it so the reported error code is plainly the one the query produced, with no behaviour change.

Right now the catch around the blocking Google query assigns code from a local queryErrorCode that is always 11. Later, inside `if (code != 0)`, it copies code into errorCode and then checks `code == 0` to substitute 12. That check can never be true inside that block, so errorCode always equals code. reportDns therefore already receives the query's code, whether that is the HTTP status, 11, or the value cacheAnswer returned. I'll write 11 directly in the catch and pass code straight to reportDns. The existing comment already documents 11 as the exception value, so a named local adds nothing.

This fits the same cleanup going on in the other utility classes: dropping single-use temporaries and unused locals. Behaviour must stay identical. The UnknownHostException message stays, and the elapsed time stays measured from fallbackStartMillis. A test should pin down that a thrown exception reports 11, that a non-200 status reports that status, and that a zero code skips the report and does not throw.